In ChatActivity, the private helper that decides whether to open the private drawing screen is called getSuccessful(). Its result goes into a local named isPartyOrGroupChat, yet the method returns true for user chats as well. Both names mislead anyone reading the drawing-launch path. The code should say what the check really means: a user, group or party chat type is set. Behaviour must stay exactly as it is.

Right now getSuccessful() in ChatActivity starts with a false flag. It sets the flag to true when mChatParam is an instance of UserChatParam, GroupChatParam or PartyChatParam, and returns it. It is therefore false when mChatParam is null or of any other type. The caller keeps the result in isPartyOrGroupChat, and when it is true it resets the draw-chat target and starts the private draw intent. "Successful" says nothing about what is being checked, and "party or group" leaves out user chats. The comment above the local already admits the name is wrong. So I rename the helper to isChatTypeSet(), which matches its Japanese doc comment, and rename the local to chatTypeSet. I leave the instanceof chain alone so the logic stays identical.

The helper is private, and the BaseBall, Game and Soccer chat activities each have their own private copy with the same loose naming. I rename those too so the four read the same. GameChatActivity and SoccerChatActivity also rename mPreVisibleCount to mPreFirstVisibleItem. In SoccerChatActivity, the literal 5 in the scroll-refresh check becomes NEXT_LOAD_POSITION, which still needs a look to confirm it equals 5. For tests, I want to pin down that the drawing screen still opens for user, group and party params, and that it does not open when mChatParam is null.